The "All" list fragment misbehaves when a request finishes after the user has left it. The callbacks then touch a fragment that is no longer attached to its activity and can crash. Separately, when the server's reply cannot be parsed, the no-data image stays hidden and the screen is left blank. Late replies should be ignored safely, and an unreadable reply should show the empty state.

Today the onResponse and onFailure callbacks in AllFragment run whenever Retrofit delivers a result, whether or not the fragment is still attached. onFailure calls getActivity().getResources() to color the Snackbar, and that probably throws once the fragment has been detached, because getActivity() then returns null. The simplest guard is to return early from both callbacks when isAdded() is false. I prefer that to cancelling the call in onDestroyView, because the callback itself is the one place that knows whether it is safe to touch views.

In the JSONException branch, only pDialog is dismissed. tvdata is never shown again, so a malformed body leaves an empty list with no hint. Making tvdata visible there matches the sibling changes in BidhistoryStar, which show tvdata when nothing is listed. A test should detach the fragment while a request is in flight and check that nothing crashes. It should also check that a bad body shows the no-data image.